The debug logs written at the start and end of onRequestPermissionsResult in WELREVIO print the request code correctly but show the wrong values, or leftover placeholders, for permissions and grantResults. They should print each argument in its matching slot so permission callbacks can be traced when debugging.

Both SGLog.d calls in onRequestPermissionsResult build their message with MessageFormat.format and pass three arguments: requestCode, permissions and grantResults. The pattern, though, uses {0}, {2} and {3}. MessageFormat indexes arguments from zero, so {2} picks up grantResults in the permissions slot, and {3} has no argument, so the literal "{3}" ends up in the output. The permissions array itself is never printed. The fix is to renumber the placeholders to {0}, {1} and {2} in both the "begin" and "end" messages. I prefer that to reordering or padding the arguments because the argument order already matches the parameter order.

Arrays will still print as their default toString and not their contents. Making them readable would be a separate change. This is logging only, so the call to project.onRequestPermissionsResult stays as it is. Other MessageFormat log lines in the class probably deserve a quick scan for the same off-by-one indexing. A test could capture the log output and check that no unfilled brace placeholder remains and that the permissions argument appears.